The catch-up list item is typed against an older player status type from the events package. Other screens and the play button adapters use the player's playback state type instead. Because the two types don't match, the item's play button can't be bound to the state the player view model now reports. The catch-up item should use the same playback state as the rest of the app. Playing, paused and buffering should then show correctly on its button, and the build should work again now that the old status type is going away.

The item binding imports PlayerEvent from the events package and keeps a MutableLiveData<PlayerEvent.Status> as local field 3. When onChangeStatus is called with BR._all it sets dirty bit 8. The cast in the onFieldChange switch and the executeBindings locals (playbackState and playbackStateLiveData) also use PlayerEvent.Status. In executeBindings the binding reads getIsPlaying and getIsPaused from playerViewModel, next to a playback state LiveData. The play button adapters now take PlayerEvent.PlaybackState from the player package, and the news detail binding is moving to that same type. This item is the remaining holdout.

I could map Status to PlaybackState inside this binding just before the adapter call. That would put a hand-written translation into binding code that otherwise only passes values through, and it would keep the old type alive. The cleaner step is to retype every place that holds the state: the import, the onChangeStatus parameter, the case 3 cast, and the two locals. The field id and dirty bit 8 stay as they are, so invalidation behaves exactly as before. The cast is unchecked because generics are erased. That means a leftover LiveData of the old type would not fail at the cast and would only fail later, where the value is used. So the player view model's playback-state getter probably needs a look to confirm it returns LiveData<PlayerEvent.PlaybackState>. The layout's variable types should also match.

A null state needs care. The adapter maps it to PLAYING when isPlaying is true, to PAUSED when isPaused is true, and to STOPPED otherwise. The binding can therefore pass null through unchanged. A test should bind an item and push BUFFERING, PLAYING, a paused flag, and null-while-playing. It should then check the button's icon, the spinner visibility and the content description.